The barcode product-detail fragment's injection code no longer matches the shared component setup. It casts to the project's own FragmentComponent and reads `clientPreferencesProvider`, while the other Hilt fragment bases now use `AppBindings.appComponent.clientPreferences`. It should build and inject the same way they do.

Right now `BaseHiltFragment` casts `appBindings` to `app.di.FragmentComponent` to reach `appComponent`. It then pulls `ClientPreferences` through `clientPreferencesProvider` and `AnalyticsTracker` through `analyticsTrackerProvider`. Across the other fragment and sheet bases, `AppBindings` carries `appComponent`, the preferences accessor on `AppComponent` is `clientPreferences`, and the `FragmentComponent` in use is Hilt's `dagger.hilt.android.components.FragmentComponent`. This file still uses the old cast target and the old field name, so it is out of step with them.

I'll swap the import to Hilt's `FragmentComponent`, cast to `AppBindings`, and read `clientPreferences`. `analyticsTrackerProvider` keeps its name, the same as in the checkout payment base. Any other use of `FragmentComponent` in this class needs a look, because it now means Hilt's type. The downcast to `ProductDetailBarcodeFragment` stays as it is, as does creating a new `TalkbackManager` on each injection. A test should attach a `ProductDetailBarcodeFragment` and check that `clientPreferences` and `analyticsTracker` come from the app component.